When the bottom sheet is shown without a message gravity, the message text gets forced to a gravity of 0 and loses its layout-defined alignment. Only callers that set a gravity should change it; everyone else should keep the default alignment from the layout.

In LyftBottomSheet, the arguments bundle is read and `it.getInt(MESSAGE_GRAVITY)` is assigned straight to `binding.dialogOkMessage.gravity`. `Bundle.getInt` returns 0 when the key is missing. So any caller that leaves out a gravity overwrites whatever the layout set on the message view with 0, which is probably not the intended alignment. The cause is that "not provided" and "provided as 0" are treated the same.

I'll guard the assignment with `it.containsKey(MESSAGE_GRAVITY)`. Using a sentinel default through `getInt(key, default)` would also work. The key check is clearer, though, and it still honours an explicit 0 if a caller really passes one. `PRIMARY_BUTTON_COLOR` right below has a similar default-0 read, but it is already guarded by `> 0`, so I'll leave it alone. A test should show that a sheet built without MESSAGE_GRAVITY keeps the layout's gravity, and that a supplied value is still applied.